The buy gold view model has fallen out of step with the reworked shared models. The upsell bottom sheet, amount option, session, education, toolbar, coupon popup and personalised pill types it uses have been reshaped or renamed, and the screen state now carries different fields. As a result the view model no longer builds. It needs to be brought in line with the current models so the buy gold screen compiles and works again. Every analytics event must keep its existing keys and keep reporting the same information, because dashboards depend on those keys.

The view model is still written against the older upsell shapes. It keeps a list of upsell options, and it reads a nested chain on the card state: upsell bottom sheet data, then amount details, then upsell or current amount. Cohort and HVT values come from `upsellInfo.hvtData`. The screen's entry data sits in a `buyGoldScreenData` field, which is set by an `UpdateBuyGoldScreenData` action. The pill variant is matched on `SHIMMER` and `ROTATION`. The toolbar is read through `toolbarData` and the `getType()` helpers. The state and shared models have moved on. `GoldInvestmentState` now has `buyGoldInputData` of the new input type, a `SessionResponse` for session data, and new min value and suggested amount types. The autopay models expose an amount option type along with a V2 upsell bottom sheet payload. Every reference in this file therefore has to be rewired.

Most of the work is mechanical. The sibling view model's `createUpsellOption` already builds an `AmountOption` with named arguments, `apBottomSheetData = null`, `rewardAmount` and `isCouponApplicable`, and I mirror that here so the two stay consistent. The new amount option is used as an immutable data class, so `addUpsellOption` can no longer mutate the option it receives. It appends a copy with the bottom sheet response, the first header string and the autopay option type. Any caller that expected its own reference to be changed needs a check. The function's comment still says it mutates in place, so it needs updating. The old setter also stored the info data and the title, and it is unclear whether the new header field covers both. That deserves a look in the UI that reads the option.

The new amount details carry an amount that needs `toFloat()` before use, so it is probably not a Float. Coupon lookups and discount math take floats, so I convert at each call site. The `upsellStatus` and `getSavingsType` comparisons need care. Both sides must still be floats, and a missing value must still fall back to zero on the configured side, so the "applied", "upsell_SSM" and "upsell_Saver" outcomes keep the same meaning. The "Amount" and "upsell_amount" analytics values are passed without conversion, so their reported numeric type may change. I accept that, but I note it.

For analytics I keep every key and point it at the nearest new source. "TopLabelTitle" becomes the first header string. "category_type", "inactive_days_count", "hvtStatus" and "goldcoin_target" come from the V2 analytics data, which has the cohort, inactive days, HTV cohort type and next milestone coin amount. The education "combination" property now comes from `introId`. "unconverted_sessions_count" now comes from `sessionCount`. Some names drift, `userHtvCohortType` for instance, but they are the model's names, so I use them as they are. The pill enum cases map to the same "shimmer_pill" and "rotation_pill" strings as before. The toolbar checks use `buyGoldToolbarInfo.type` and `contentInfographic.infographicType`.

`fetchCurrentGoldPriceResponse` still reads a value on every access, but the value now comes from the card state's gold price data and not from the price manager. The comment above it still talks about the manager, so it should probably be reworded. I also need to confirm that the state is kept current wherever "live_gold_price" is reported. `joinText` is now imported from the pre-cancellation flow's lottie narrative package. That is an odd place for it, but it is where the helper lives now.

Tests should check a few things. `createUpsellOption` should fill the reward amount from the given or selected coupon and default it to zero. `addUpsellOption` should leave its input untouched and append an option that carries the header and bottom sheet type. `getSavingsType` and the pay-now upsell status should hold at the boundary where the selected amount equals the suggested amount, and when no suggestion exists. The upsell analytics map should still emit every key, including when the V2 payload is null.